Some members of the car operation, function and menu constants use PascalCase, such as CarOperation.Reboot, CarFunction.BatteryInfo and CarMenu.AlarmSettings. Others, like CarMenu.OTA and CarMenu.SOS, are already upper snake case. Every caller should use one consistent upper-snake-case style so the constants read uniformly and match Kotlin conventions.

In the OTA screen, onReboot reads the reboot config through getFunctionConfig(CarOperation.Reboot). If availableChannels is empty, it hands the reason off to the helper. Otherwise it either shows operation_too_fast_tip when controlProxy is busy or calls controlProxy.request(CarOperation.Reboot). The only problem is naming. Reboot is PascalCase, while neighbouring constants such as OTA and SOS are all caps. The rename is part of a wider change to constant members, so the reboot reference becomes CarOperation.REBOOT and no behaviour changes.

Keeping the old names as deprecated aliases would leave two names for the same thing, so I'm renaming outright. That means every reference has to move at once. This includes the menu cell's when branches for BATTERY_INFO, SMART_SERVICE and ALARM_SETTINGS, plus CAUTION_SYSTEM in the caution screen, and probably other operations and callers I still need to check. Anything that depends on the member names themselves, such as reflection or serialization by name, also needs a look. The build is the main check. A test should confirm that REBOOT still resolves to a function config and is the operation passed to request.